Taking an odometer photo hands the camera app a plain file URI as the capture output. Newer Android versions refuse to pass a file URI to another app, so capture can fail. The camera needs an output location it is allowed to open and write.

Right now ImageCaptureHelper calls createUriInStorage for the file and folder names and puts that Uri straight into the capture intent as MediaStore.EXTRA_OUTPUT. It is a file URI. On recent Android, handing a file URI to another app is rejected, and the camera app may also lack access to write there. The fix is to keep createUriInStorage as the source of the path and turn that path into a File. Then I wrap the File with FileProvider.getUriForFile, using the authority packageName + ".file_provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through the content URI.

I'd rather use FileProvider than switch to a MediaStore insert, because the rest of the helper still expects the photo at that storage path afterwards. The manifest must declare a provider with that authority, and its paths config must cover the folder createUriInStorage uses. Both still need checking. The null check on createUriInStorage stays as it is.

The test should show that the output extra has the content scheme. It should also show that writing a JPEG through the content resolver lets the photo appear. FileProvider caches its roots statically, so test setup has to clear that cache between runs, since each test gets a fresh data folder.